In the support chat, opening the attach sheet with the image button appears to inflate the sheet's content twice. A second, non-working copy of the options sits under the visible one. The open sheet should show each option, such as the gallery button, exactly once, with nothing stale underneath.

The support chat test opens the attach sheet by clicking "chat_image_view" and waits for the BottomSheetBehavior state to reach STATE_EXPANDED. It checks nothing about what the sheet contains. So if the sheet's layout gets added to its container a second time, the test still passes. The likely cause is inflating or attaching on each open, or once at setup and again on show. The user would then see a dead copy of the options under the working ones. The fix itself probably lives in the chat screen's sheet setup, and I still need to look at where that content gets inflated.

Here I want a guard that pins down the visible result. After the sheet is expanded, counting the views whose idName is "main_item_gallery" should give exactly 1. That catches both a duplicate and a missing button. I count over run.views() with idName rather than use a lookup by id, because a lookup would return the first match and hide the extra copy. I also need to import assertEquals.